The heart-rate measurement test passes without proving the measurement works. The test camera preview gives no frames, so every run reads 0 bpm, lands in the slow band with its warning, and is saved as a slow record. The test even asserts that 0. A broken pulse calculation, or a result sheet that disagrees with the screen, would go unnoticed. I want the test to feed the screen a fingertip that pulses at a known rate. It should then check that the reading comes out close to that rate, is classed as normal, and is saved as such.

The test taps the heart on NewRecordsHeartsActivity, idles 16 seconds, and expects "100%" on tv_progress. It then accepts what Robolectric gives: with no preview frames the rate is 0. So it asserts that tv_warning is visible, the sheet reads "0", the status is the slow string, and the saved record has bpm 0 and keyType 1. That covers the timer and the save path, but none of the signal processing. It also pins the app to its worst case.

The cause is that Robolectric's TextureView has no camera behind it. Any bitmap the measurement pulls from the preview carries no signal. The measurement probably samples the preview through getBitmap(width, height) and averages the red channel. The fix belongs in the test harness, not the app. I'll add a shadow of TextureView, called PulsingFingertip and extending ShadowView, whose getBitmap(width, height) returns a bitmap filled with one colour. Its red value is 180 plus 20 times a sine of SystemClock.elapsedRealtime(), at a rate set on a companion field. Robolectric's clock advances as the looper idles, so successive frames trace a clean wave at exactly the rate I choose. I'd rather shadow the view than add a test hook in the activity or stub the bpm calculation. Shadowing leaves the production path untouched, so the frame-to-bpm code is what gets exercised. I still need to confirm the app calls that overload and not the no-argument getBitmap or the one that takes a Bitmap. If it uses another, the shadow has to cover it too.

I'll register the shadow with @Config(shadows = ...) only on the measurement test. The permission-dialog tests in the same class don't need it. Because the rate lives in a companion var, the measure helper takes perMinute and sets it before tapping. I'll use 66 for the first run and 78 for the run that gets saved. Both fall in the normal band, and using two rates shows the result follows the input and isn't a fixed number. The field is global state, but each test sets it before it matters, so leaking between tests is harmless.

Splitting the idle into two halves of 8 seconds lets me check that progress really moves with time. At the midpoint tv_progress, with its "%" removed, should fall between 20 and 70. After the second half it must be "100%". The sheet's tv_heart_rate must match the screen's. The number must be within 2 of perMinute, since 15 seconds of sampling and rounding won't land exactly. The status must be the normal string. The tv_warning check goes, because a normal reading shouldn't warn, and I won't assert on a view whose rule for showing I haven't re-read.

For the saved record, bpm must equal the number on the sheet rather than a constant. keyType and type must be 2 and the normal string, checked together as a pair. I'm inferring that 2 is the normal band's key from the old 1 for slow. I'll confirm that against the code that assigns keyType before relying on it. The date, view pager and tracker checks stay as they are.

Edge cases: the first-second frames might hit a warm-up or threshold check that rejects a flat or dim red. A mean of 180 with a swing of 20 stays clearly red and unsaturated, which should pass a "finger on the lens" check if there is one. If the bpm window is shorter than 15 seconds, the plus-or-minus 2 tolerance still has to hold, so it's worth a look at how the rate is estimated.